TransferPlacesUseCase, which gathers the nearby stop points for the start and end of every transfer section in a journey, still depends on the old transport-layer section model and the old Outcome accessors. The rest of the travel code now uses the domain models, and the loaders take a JourneyRouteState where they used to take an analytics screen. The use case needs to work with domain sections and the current Outcome API so it keeps compiling and behaving as before.

Right now handleRequest destructures TransferPlacesParams3 into sections and screen. It keeps the sections whose type equals TransportMode.transfer and reads the stop area id through from.place.id and to.place.id. For each non-empty id it calls StopPointLoader.loadStopPoints, and it appends the data when hasError() is false. The loader's screen parameter is now JourneyRouteState and its result type is Outcome<List<NearbyStopDomain>>, so the surrounding code has moved to domain types and this class has fallen behind.

I plan to treat the sections as List<SectionDomain>. There the type is compared against the string "transfer", and from and to carry the id directly, without a nested place. I'm casting inside a run block rather than changing TransferPlacesParams3 itself. That keeps the edit local, but it means the cast is unchecked. If a caller still passes transport sections, it fails later, when the elements are accessed, not at the cast. I should check the params class and its callers to see whether it can be typed properly. On the Outcome side, hasError() and data become hasFailure() and value. I'm assuming these mean the same thing. The import of TransportMode is replaced by SectionDomain.

The behaviour is meant to stay the same. Failed lookups are still dropped silently, and stops shared by several transfers are still added once per lookup. Tests should cover these cases: only sections typed "transfer" are looked up; an empty from or to id skips that lookup; a failed lookup adds nothing and leaves the outcome error-free; two transfers that share a stop produce duplicate entries.